The member API interface and several Room DAOs (deposit, activity, pre-activity, BB activity, game-name mapping, default data, recommend) declare their reactive return types through two imports, `a0.b.o_2` and `a0.b.u_2`. It is unclear what these names mean, so readers cannot tell what each call returns. Retrofit and Room may also fail to treat them as the reactive types they need to adapt. These declarations should use the standard RxJava Observable and Single types directly. Each method must keep its current shape, endpoint and query.

Right now every network call in `MemberApi` and every reactive read or insert in the DAOs is typed as either `o_2<T>` or `u_2<T>`. Both are imported from an `a0.b` package whose names say nothing. Going by how they are used, `o_2` is a stream type: it is on every member call except two and on every reactive Room `@Query` read. `u_2` is a one-shot type: it is on every Room `@Insert` that returns row ids, and on two member endpoints, the shared-info fetch and set-birthday. That matches RxJava's Observable and Single, so the mapping I plan is o_2 to `io.reactivex.Observable` and u_2 to `io.reactivex.Single`.

The problem goes beyond readability. Retrofit's RxJava2 call adapter and Room's RxJava support pick their behaviour by the declared return type. They probably recognise only the real `io.reactivex` classes. If the `a0.b` names are not exact aliases of those classes, the call adapter lookup or Room's annotation processing could reject these methods. Even if they are aliases, anyone reading the interface has to chase them down. Naming the real types directly removes both problems.

I could add typealiases with readable names, or keep `a0.b` and just document it. Either way there would still be an extra layer between the declaration and the library type that Retrofit and Room care about. The rest of these files already import library types directly (`retrofit2.http.Body`, `okhttp3.MultipartBody`, `androidx.room.Query`), so importing `Observable` and `Single` the same way is the consistent choice. I'm keeping the Observable/Single split exactly as it is rather than turning the one-shot HTTP calls into Single. Changing that split would change what subscribers see, and that is a separate decision.

Edge cases are mostly about leaving things alone. `DefaultDataDao` has the odd nullable forms `Single<Long?>?` and `Single<List<Long>?>?`. I'm carrying that nullability over unchanged, because tightening it could break callers that null-check. Synchronous members stay untouched: `getGameNameMappingDirectly` returning a plain list, the `deleteAll` and `deleteByGameKind` functions, and the `LiveData` reads in `RecommendDao`. On `MemberApi`, the default parameters (`lang` from `AppCtrlUtils.appCtrlGetLanguage()`, and the `ReadTimeout`/`ConnectTimeout` header defaults) must stay exactly as they are, along with every annotation, path and header.

Other places need a look too. Callers of these methods are probably typed against the old names through inference or explicit declarations, and other files are being migrated in the same sweep. Once nothing references `a0.b` any more, its definitions may be removable, but I need to search first. The build should already pull in the Retrofit RxJava2 adapter and Room's RxJava2 artifact. I'll confirm that, because Room's support for Observable queries and Single inserts depends on it. I also need to check that no import order or lint rule objects to `io.reactivex` sitting above the `bbin` and `androidx` imports.

For verification, the first bar is that the project compiles and Room's processor accepts every DAO. After that, a Retrofit test against a mock server should check that an Observable-typed member call emits the parsed response once and completes, and that the Single-typed shared-info and birthday calls emit exactly one value. For the DAOs, an in-memory database test should check that an insert's Single emits the row id, and that the matching query's Observable emits the stored entity. For the transfer list, that stored entity should be the replacement row after a second insert for the same userID.